Our transition classes in the `transition` package (cross fade, no-op, and the drawable/bitmap adapters) build and return their own `ViewTransition` type rather than Glide's transition type. As a result, our factories cannot be handed straight to Glide's request options. We want these factories and transitions to follow Glide's own transition contract, so they plug into Glide requests directly. Behaviour stays the same: memory-cache hits show instantly and everything else cross-fades.

Right now `DrawableTransitionFactory.build` returns a `ViewTransition<R>`, and its private `WrappedTransition` implements `ViewTransition<R>` around a delegate `ViewTransition<Drawable>`. `CrossFadeFactory`, `CrossFadeTransition` and `NoTransition` are typed the same way. This is a parallel hierarchy that Glide does not know about. The fix is to retarget everything at Glide's `com.bumptech.glide.request.transition.Transition` and `TransitionFactory`, imported explicitly, rather than keeping `ViewTransition` and writing adapters at the edges. Adapters would add a wrapping layer per request and keep two vocabularies alive. The adaptation in `DrawableTransitionFactory` still does only one thing: the delegate picks the drawable transition from the data source and first-resource flag, and the wrapper converts the resource via `toBitmap`. I change types, the Javadoc links that named `ViewTransition`, and the adapter call in `CrossFadeTransition`.

Glide's adapter interface exposes the view's drawable as `getCurrentDrawable`, so `CrossFadeTransition` has to read the previous drawable through that call. That call can return null, and the existing transparent-layer fallback already covers that case. The unchecked casts in `NoTransition` stay valid because it never touches the resource. `BitmapTransitionFactory` needs the new import. The rest of `WrappedTransition.transition` probably needs a look, to check it still compiles against Glide's adapter type. A test should confirm that `CrossFadeFactory` returns `NoTransition` for `MEMORY_CACHE` and the cached cross fade otherwise. It should also confirm that a wrapped bitmap transition hands the converted drawable to the delegate.